The no-content insurance screen no longer lines up with the shared insurance components. Those components now use a different set of parameter names. The scaffold, add-ons section, total price section and terms-with-agree-button are still called with the old names, so the screen does not build. The terms link to the market also needs to open the market info sheet, now that the sheet stays hidden until asked for. The screen should compile again and behave the same as before, with that link revealing the sheet.

Today VeldaNoContentView passes InsuranceMarketBottomSheetScaffold a bottomSheetScaffoldState and a marketName. The scaffold now expects bottomSheetState and marketCountryName. The view also calls AddonsSection with addonsUi and TotalPriceSection with totalPriceUi. TermsAndConditionsViewWithAgreeButton gets items, isDocumentsAgreed, onAgreeChecked, onDownloadDocumentClicked and onOpenTermsAndConditionsClicked. Those components have probably moved to new names too, so I rename each argument at the call site and keep the values the same: data.addonsUi, data.totalPriceUi, the documents list, the agreement flag and the callbacks. The details content view is being updated the same way, and I should check that no other caller still uses the old names.

The scaffold now hosts the market info as its sheet, with zero peek height, and its close button collapses it. So the only way to reveal the sheet from this screen is the terms' market link, now called onMarketClick. I keep the existing lambda remembered against coroutineScope and bottomSheetScaffoldState, so recompositions reuse one instance. expand() still runs inside that composition-bound scope, so the animation is cancelled if the view leaves composition. I update the comments to describe a market-link callback. I could keep old-name overloads on the components instead, but that leaves two vocabularies for the same inputs. A straight rename at every caller is cleaner.

One edge case: when data.marketInfoUi is null, the country name passed on is null, and the scaffold shows empty text. A test should check that tapping the market link expands the sheet and that the close button collapses it. It should also check that the add-ons, price and agreement inputs still reach their sections unchanged.